Reading list layout info without registering state observers goes through one set of snapshot helpers here, while other call sites (transition animations, the text field state's toString) use their own near-duplicates. The wanted outcome is one shared non-observable read path for all of them, so behaviour stays consistent and easier to maintain.

Right now, when the layout key changes or nothing is remembered yet, this block takes the current snapshot from RuntimeHelpers and captures its readObserver (null if there is no snapshot). It then enters a non-observable state, reads listState.layoutInfo(), and restores the previous observer in a finally block before remembering the result. The logic is sound. The trouble is that it hangs off a helper family of its own. The other call sites do the same capture, enter and restore dance with their own helpers and observer types.

I'll move this call site onto the shared SnapshotHelpers trio: previousSnapshot, ezPass and recordReadObserver. I'll type the captured observer as SpanContext to match what those helpers expect. Why these names were chosen is unclear to me, so I'll follow the other converted call sites rather than rename anything. I'm keeping the try/finally and the null-snapshot branch as they are. A test should check that reading layoutInfo here registers no state reads, and that the observer comes back even when layoutInfo throws. It should also check that the remembered value is reused when the key is unchanged.